Sending a one-to-one red envelope always includes a payment password in the request. That doesn't work when the user pays through Alipay, where there is no password. Alipay payments for single envelopes should send no password at all, the way group envelopes already do.

Right now `sendOutRedEnvelopes` in `FommonRedModel` takes a non-null `password: String`. It always puts it under `payPassword`, next to `amount` and `payMethod`, before encrypting the map and calling the endpoint. An Alipay caller has no password to give. It would have to pass some placeholder, and the server would then see a `payPassword` that means nothing. The doc comment says `payPassword` is always included, but `sendGroupRed` already leaves the key out for a null password, so I'm copying that pattern. I'll make the parameter `String?` and add the key only when it isn't null. I considered sending an empty string instead, but that would still send the field and wouldn't match the group path.

A caller passing an empty string still gets the key, so Alipay callers need to pass null. That means checking the call sites in the view or activity, since they pass a non-null value today. A test should confirm the map leaves out `payPassword` when the password is null and includes it otherwise, with `amount` and `payMethod` always present.